In the action editor dialog, pressing Enter in a property field is supposed to move the focus to the next property field, the same way Tab does, while Tab keeps cycling inside the properties panel. For a command with several properties, such as a DRAG action, Enter does not reliably land in the next field's input. The focus ends up somewhere other than the next row's field, so a user typing values has to click or tab around instead of entering values one after another. Enter should move the focus straight to the input of the following property.

The Enter handler in CommandEditor temporarily clears the focus cycle root on the properties panel. It asks the panel's FocusTraversalPolicy for the component after the current field c, requests focus on that component, and then restores the cycle root. The trouble is that the properties panel is made of rows. Each row is a container holding a label-like component and then the field, so c is a child of a row and not a direct child of properties. Asking the policy for the component after c, relative to properties, probably does not give the next row's field, so focus goes astray.

I'll walk up from c through its parents until I reach the component whose parent is properties. That is the row. I then ask the policy for the component after that row. The result may be the next row panel itself. In that case I focus its last child, because a row's field is its last component. Otherwise I focus the result directly. I'm choosing this over changing the traversal policy, so Tab behaviour inside the panel stays exactly as it is. The toggling of setFocusCycleRoot around the call stays unchanged. One case needs care: if c were already a direct child of properties, the loop does not run and c is used as-is. What happens after the last row still depends on the policy, as before, and is worth a look.

The test should build an ActionEditor for a DRAG command, which probably has at least two properties, and show it modeless. It then fires the action the first field's input map binds to Enter and waits briefly in a bounded loop until the second row's field, child index 1, owns focus. The dialog is disposed before the assertion so a failure does not leave a window open.